The fill toolbar fragment sets the visibility of its views with bare integers: 0 and 8. That hides what is meant, and readers have to recall that 0 means visible and 8 means gone. It also drifts from how visibility is written elsewhere in the codebase. The affected places are the tips view, the padded and navigation bars during their show and hide animations, and the floating toolbar. I want these calls to read clearly as "visible" or "gone" using the standard Android view constants. Every view should keep exactly the same on-screen behaviour as today.

Right now several spots in FillToolBarFragment pass literal ints to setVisibility. When the config reports tips as disabled, tipsView gets 8, and otherwise it gets 0. In the show animator's onAnimationStart, the padded view and the navigation bar view get 0 so the translated frames can be drawn. In the hide path, after resetRootView, both get 8 so the slide-out stays visible until the last frame. The float toolbar gets 0 at the end of the method that sets its layout params. It gets 8 in the method that clears SoftKeyboardUtil.isSoftKeyboardShowing and hides the float bar. The framework values are View.VISIBLE = 0 and View.GONE = 8, so the code works today. It is just opaque, and it is easy to mistype 4 (INVISIBLE) or mix up the meanings.

I will swap each literal for the matching named constant: View.VISIBLE for 0 and View.GONE for 8. Nothing maps to INVISIBLE, because no 4 appears in these calls. Since the constants equal the literals, behaviour cannot change, including the ordering inside the animator callbacks. I considered a small helper such as a setShown(boolean) to fold the tips if/else. That would change the structure beyond the readability goal, so I am keeping it to a pure substitution.

The file already refers to View types through getPaddedView and getNavigationBarView, so android.view.View is probably imported. I should confirm that before building, and add the import if it is missing. No other files need to change. A test can't tell constants from literals at runtime, so the main check is that it compiles. Beyond that, an instrumentation or Robolectric check could assert that tipsView is GONE when tips are disabled and VISIBLE otherwise. It could also assert that the bars end GONE after the hide animation finishes.